On the vehicle CRLV screen, choosing "Importar PDF" opens the document format sheet. Tapping "Entendi" closes the sheet, but no file picker opens, so the user cannot import their CRLV as a PDF. Closing the sheet with its button should open the system document picker limited to PDFs. The picked file should then be uploaded and added as the vehicle's CRLV, the same way the screen already handles a picked file.

CardClickListener dispatches by kind. Today it handles kind 3, the invoice sheet, and kind 7, the Google Pay promotion sheet. Nothing handles the document format sheet of VehicleCRLVActivity, so its confirm goes nowhere. The sheet-state callback is getting a branch that, when a DocumentFormatSheet becomes hidden, calls the listener's onFlag with the sheet's confirm value and then resets it. The listener only has to act when the flag is true, meaning the button closed the sheet and not a swipe. I'm adding kind 10 for that. It builds an ACTION_GET_CONTENT intent with type application/pdf and CATEGORY_OPENABLE, wraps it in a chooser titled "Selecione um arquivo", and starts it for result with request 102 on the target activity. The screen already imports the reply for that request, so I don't need another result path.

In the same work, the dispatcher that posts the picked-document request switches to VehicleDebitRequestBox and stores it in documentRequestEvent. That field therefore has to become non-private on the activity. The test should drive the whole flow: tap the served option, check that the sheet reads "Entendi", tap it, then assert that the next activity started for result uses request code 102. The chooser's EXTRA_INTENT should carry GET_CONTENT with the PDF type. The test should also confirm that the upload and add calls reach the server.